The Mine page needs to offer the "rate us in the store" reward task, which lives on our server. The app doesn't talk to the task service yet, so users never see the task and can't claim anything for rating the app. It should use the app's existing server.

In `ComicApplication.onCreate` the app sets up `ActivityUtils`, `SharedPreferencesUtils`, the database and the pay SDK. Nothing configures the task plugin, whose `TaskManager` keeps a `lateinit` api built from a base URL. If the Mine page observes `commentTaskLiveData` or calls `taskComplete` before that api exists, touching it throws. In `commentTaskLiveData.onActive` that error lands in the try/catch and is only logged, so the task quietly never appears. So the plugin has to be initialised once, early, next to the other setup. It should get `ApiUrl().baseUrl` so task calls go to the same backend as the rest of the app and not to a second hard-coded host.

Putting this in the Application, not in the fragment, means every screen can rely on it. It also lets tests point `TaskManager.init` at a stub server before launching `MainActivity`. Tests should check that the comment task (id 34) shows on the Mine page when the server lists it. They should check that completing it posts event 999, and that a failed call reports failure through the callback and does not crash.